The spot list screen in the stamp rally UI creates a Google MapView, but the map never follows the fragment's lifecycle, so it may stay blank or not load tiles and can leak resources. The map should render properly and release its resources when the view is torn down.

Right now the fragment builds `mapView = MapView(context)` and adds it to the layout. Nothing ever calls the MapView's own lifecycle methods, and MapView needs them to be forwarded to it. Without `onCreate`, the map has no setup to use. Without `onStart` and `onResume`, it probably never starts drawing. Without `onDestroy`, its resources are not freed. The fragment also keeps a `googleMap` reference that would outlive the view. A MapFragment or SupportMapFragment would handle this by itself, but the view is built by hand in code, so forwarding the calls manually is the smaller change.

I call `mapView.onCreate(savedInstanceState)` right after creating the view. I forward start and resume after the super call, and pause and stop before it. In `onDestroyView` I call `mapView.onDestroy()` and set `googleMap` to null, because the view can be rebuilt while the fragment itself survives. onSaveInstanceState and onLowMemory are not forwarded, and that may be worth a second look. A test should check that the map renders once the fragment resumes. It should also check that going through destroying and recreating the view neither crashes nor keeps a stale `googleMap`.